The answer screen's code is harder to read than it should be. It wraps an integer in a redundant String.valueOf inside a string concatenation. The checkAnswer parameter is named answerIsCorrect, although it holds the chosen answer text and not a yes/no. The parsed server reply is called baseEntity even though it is a SingleQuestionResult. Please tidy these names and expressions so the code says what it does. Behaviour must stay exactly the same.

This is part of a wider cleanup of misleading local names across the app. In this fragment three things stand out. The page number is built as "0" plus String.valueOf(pageIndex + 1). Java concatenation already turns the int into text, and the parentheses keep the addition from becoming string joining. Dropping the call therefore gives the same text, for example "01" for the first page. checkAnswer takes a String that it compares against questions.get(pageIndex).getRightAnswer(). That value is the answer the user picked, so answerIsCorrect suggests a boolean that does not exist. The reply object comes from gson.fromJson as a SingleQuestionResult, so baseEntity hides its type.

I rename the parameter to answer and the reply to result, and I do it by hand. Every use of result has to follow: the getCode() == 1 check, getData(), and the getMsg() toast in the failure branch, where setButtonsEnabled(true) still runs first. The name result does not shadow anything else in that callback as far as I can tell, but I will confirm the fragment has no field with that name. The callers of checkAnswer pass a positional argument, so they need no edit. No logic changes, so a test needs to confirm that the page label still reads "0" followed by the page number. Correct and wrong answers should still set answerCount to "1" or "0". A failed save should still re-enable the buttons and show the server message.